The helper that each sound button calls after starting playback has a name that says nothing about what it does. Anyone reading the twelve button handlers sees a call to "yourFriend" and has to open the method to learn that it arranges for the MediaPlayer to be freed once its sound ends. This slows down reading and makes the handlers look like they call something unrelated to audio. The method should have a name that describes its job plainly. Playback, ad timing and release behaviour should stay exactly as they are.

Each of the twelve button click listeners does the same things in order. It checks `count % 60 == 0` to decide whether to call `showInterstitial()`. It creates a new `MediaPlayer` into the `ses` field from one of the raw sounds, s1 through s12, and calls `ses.start()`. Then it calls `yourFriend()`. That method sets an `OnCompletionListener` on `ses`, and the listener calls `mp.release()` when the sound finishes. The comment above the method already says this: "Releases the player once its sound has finished." The name is the only unclear part. It is unclear what "yourFriend" is meant to convey, and it has no link to the behaviour.

What is needed is a rename. A reader of the handlers should understand the cleanup step without jumping to its definition. `releaseWhenFinished` says both what happens, the player is released, and when, at completion. It also reads naturally right after `ses.start()` in every handler. I am not changing the body. The listener still releases the `MediaPlayer` it is handed (`mp`), not whatever `ses` points to at that moment. So the rename cannot change which player gets released if buttons are pressed quickly one after another.

Other approaches suggest themselves. The helper could take the `MediaPlayer` as a parameter instead of reading `ses`. Or the twelve nearly identical listeners could be folded into one parameterised listener or a loop over button and sound ids, since the repetition is obvious. Both are reasonable cleanups, but each would change structure and behaviour beyond what is asked, and each would need its own care. For example, `ses` may be used elsewhere in the class, and that should be checked before its role changes. For this task I keep the scope to the name, so the change is mechanical and easy to review.

The method is `public`, so I have to search the project for any other callers of `yourFriend` before renaming, such as other activities, tests or reflection-style lookups. If there are none, every call site is one of the twelve handlers in this class, and all twelve have to be updated together or the class will not compile. I leave the visibility as it is. Narrowing it to private would be a separate decision, and it only becomes safe once I confirm there are no outside callers.

There are no real edge cases in a rename. The one risk is missing a call site, and the compiler catches that. I also keep the existing comment, because it still describes the method accurately. It now mostly repeats the name, but it does no harm.

A test for this change should confirm that behaviour is unchanged. Pressing any of the buttons should still play the matching sound. After the sound completes, the player should have been released, for example by checking that a completion listener is registered on the created player and that it calls `release` on the player it receives. It is also worth confirming that the interstitial still appears only when `count % 60 == 0`. The rename does not touch that logic, but it sits in every handler I am editing.